The editor class behind the two disk LRU caches is hard to follow. It reaches the caches, their entries and the sink helpers through short names that say nothing: entry fields called c, d, e, f and g, a cache flag called v, completion methods called c and b. The same letter even means different things in the two entry types. The openEntry path also carries dead guard blocks, and one constructor hard-codes the value count. I want readable names throughout and the dead code gone, with behaviour unchanged, so the caching code can be maintained and reviewed with confidence.

Today GifFrameCache acts as the editor for two caches. With kind 2 it casts pending to xn1 and owner to tn1. With kind 3 it casts them to yn1 and un1. Every check is written against single-letter members. It asks whether tn1.g is this editor, then calls xn1.c(this, success). abort looks at xn1.v to decide between completing the edit and setting tn1.f. openEntry marks written[i] only when tn1.e is false, opens tn1.d.get(i) through ov2.Z, and wraps the result in d92 with an rn1 callback. When it can't open the file, it falls back to a z40. The comments have to explain what each letter means, which shows the names are doing no work.

The confusion is real, not just cosmetic. In un1, f is the current editor, while in tn1, f is the zombie flag and g is the editor. Anyone moving between getFile and abort can mix them up. So I'm giving both cache types, both entry types, their fields and the sink-related types names that describe their roles. The cache becomes DiskLruCache with civilizedFileSystem and completeEdit. Its entry becomes DiskLruCacheEntry with cleanFiles, dirtyFiles, readable, zombie and currentEditor. The other pair becomes FileDiskLruCache and FileDiskLruCacheEntry, with directory, valueCount and a static completeEdit. On the sink side I'm using ByteSink, BlackholeSink, FileSink, Sinks.sink, FaultHidingSink and EditorFailureHandler. The comments in this file then just restate the new names, so I'll update them to match rather than keep the letter glossary.

I considered leaving the types alone and only improving the comments. But the comments would drift from the code, and the mismatched field letters would still be there. Renaming at the declaration and at every use is the only way to make call sites read correctly. That includes the cast sites here and the tests that reach into entry.d, entry.c and cache.v.

While I'm in openEntry, I'll remove the two `if (false) throw new FileNotFoundException()` blocks. They can never run. They probably exist only so the compiler accepts the catch clauses. That holds only if the sink factory itself declares FileNotFoundException, so I need to confirm Sinks.sink does, or the nested catch and the outer catch stop compiling. The retry still works the same way: if opening fails, it creates the parent directories and tries once more, and if that fails too, it returns a BlackholeSink. In the kind-2 constructor I'll replace the literal 2 with DiskLruCache.VALUE_COUNT, which the cache already defines as 2, so the array length doesn't change. The kind-3 constructor keeps sizing its flags from the cache's value count, and readable entries still get a null state.

Nothing about locking or ordering should change. closeEntry and commit still synchronize on the cache and throw "Check failed." once ready is set. abort still takes no lock. getFile still throws IllegalStateException unless it is the current editor, still marks value 0 only for non-readable entries, and still creates the cache directory. The default branch of closeEntry still completes the edit without success through the kind-3 cache's static completion. Other users of these types elsewhere in the project probably need the same renames, and I'll have to sweep for them.

The editor test should pin down that behaviour is unchanged under the new names. A write followed by commit should move the bytes from the dirty file to the clean file, set readable and clear the editor. A second commit or close should throw. Committing a new entry with a value left unwritten should throw with a message ending in "index 0" and leave no files behind. Aborting with civilizedFileSystem set should delete the dirty file, after which openEntry yields a BlackholeSink. Aborting without that flag should set zombie and leave the editor in place.